The preview lambdas for the pill tertiary button are held in properties with unclear numeric names such as `lambda$-927858500`. Nobody can tell from the name which preview is which: enabled, disabled, one of the icon layouts, loading, or one of the three sizes. The primary and secondary pill buttons have the same problem, and I want all three fixed the same way. Each preview property should have a name that says what state or variant it shows. Their contents and behaviour should not change. This matters because people need to find, review and reuse these previews without reading every argument list.

`ComposableSingletons$EDSAppPillTertiaryButtonKt` holds ten internal properties of type `@Composable () -> Unit`. Each one calls `EDSAppPillTertiaryButton` with positional arguments. Their names are signed numbers wrapped in backticks, and these numbers say nothing about the content. Apart from the positional arguments, the only way to tell them apart is the label string and the doc comments. The labels don't help much: every icon, loading and size preview uses "Button with Icon". So someone scanning the object or a usage list can't tell the trailing-icon preview from the medium-size one without counting positional slots.

The fix is to rename each property after what it shows and leave the bodies alone. The first passes only label, click handler and modifier, so it becomes `enabledButton`. The one with false in the sixth slot becomes `disabledButton`. The three icon variants become `leadingIconButton`, `trailingIconButton` and `bothIconsButton`. For the trailing one, the comment says the first painter slot is null and the second is set. That is where "trailing" comes from, and it probably means the first painter slot is the leading one. The preview with false in the sixth slot and a painter present becomes `disabledLeadingIconButton`. The one with true in the eighth argument becomes `loadingButton`. The three that differ only in the ninth argument, ButtonSize, become `smallButton`, `mediumButton` and `largeButton`.

I considered a few other routes. I could add named arguments inside the calls, or rework the positional null placeholders the comments describe. Either would also help readability, but each changes the call sites, and the comments already explain the positional slots. A rename changes only identifiers and leaves the existing comments as accurate as they are now. Keeping the backticked object name as it is avoids a wider rename.

The primary and secondary objects get the same set of names, so the three pill button variants match and a reader can move between them. Because the properties are internal, any code in the module that refers to the old numeric names breaks at compile time. Probably that means the preview functions that use these lambdas, and it still needs a look. Names only have to be unique within each object, so reusing `enabledButton` and the rest across the three objects is fine. The names themselves are plain identifiers, so they don't need backticks.

For verification, the module should compile with no remaining references to the old numeric names, and each preview should render exactly as before, since no argument list changes. A useful check is that each name matches its arguments. The disabled and loading names should sit on the calls whose sixth and eighth slots hold the flags the comments describe. The size names should follow the ButtonSize each call passes, so a reader who trusts the name isn't misled.